Creating an organization through the API fails whenever the request leaves out any of the descriptive fields: NAF/APE codes, company NAF/APE codes, juridical form, immatriculation date, greffe code or category. Clients often don't have these values, so they should be optional. Only name, addressage name, SIREN, SIRET and intra-community VAT should stay mandatory. Separately, another organization operation answers "not found" for any validation problem. It should report not found only when the organization really doesn't exist and return the actual business errors otherwise.

The creation path in OrganizationServiceFacade reads every field with jo.getString, which throws as soon as a key is missing from the JSONObject. So a payload that only carries the identifying data can't create anything. I'll keep getString for name, addressageName, siren, siret and tvaIntra, since those really are required. The descriptive fields switch to optString, which returns an empty string when the key is absent. I prefer that to wrapping everything in has() checks or a try/catch: it is one call per field and keeps the setters untouched. An empty string is probably acceptable to the Organization setters and to persistence, but that still needs a look.

The second problem is in the method that loads an organization by id and runs ValidationAssert.isNotNullBusinessObject. Today any business error in result becomes a VLObjectNotFoundException, which Spring maps to not found. That hides real validation errors behind a misleading status. I'll throw only when persistable is null and otherwise return result, so the caller sees the translated errors. The comment needs updating to match.

For tests, I want one that posts an organization with just the mandatory fields plus type and container, and expects 200 with the siret echoed back. That pins down the optional fields. It would also be worth checking that a request missing a required field like siren still fails, and that an unknown id still produces not found.